The face-upload callbacks in CloudFaceAdvanceSearchActivity build diagnostic strings, such as failure messages, response codes and the addFace result, and then never use them. The same leftovers sit in other classes. They clutter the code, trigger unused-variable warnings and waste allocations, so they should be cleaned out without changing behaviour.

In the OkHttp callback here, onFailure dismisses the progress dialog, shows the failure toast and then builds a failureInfo string. onResponse builds responseInfo from the code and message. After addFace it builds addInfo. None of the three is logged or read. They look like leftover debug lines whose log calls were dropped. I could wire them to a logger instead, but nobody relies on that output, and adding logging would change behaviour. Deleting the locals is the minimal fix.

I need to confirm that each expression has no side effect. e.getMessage(), response.code() and response.message() are plain getters. addBitmap stays, because it holds the addFace call and its result drives the handler message. The 200 check, response.close() and the message dispatch are untouched. The same sweep covers the matching dead strings in LoadingActivity2, PersonFaceAddActivity, Viewer, Media and the timeline and fisheye classes. No new test is needed.